The shop-list download code still calls its data "images", even though each entry holds a shop's link and Play Store address, not an image. The misleading names in the fragment, parser and tests confuse readers. They should describe shop links instead, with behaviour unchanged.

Today CommonFragment stores the parsed server list in a volatile field called images and fetches it from IMAGES_URL. CommonJSONParser builds that list in getData and getDetail from variables named jImages, imageCount, imageList and imageLink. Each map really carries only "link" and "play_store" strings for a shop. The fragment also holds real drawable arrays such as imageArray, so "images" sits next to actual image data and reads as if it were the same kind of thing. I'm renaming the field to shopLinks and the URL to shopListUrl, and naming the parser locals after shops. I leave the map keys, the "php_url" bundle key, the parse logic and the skip-on-JSONException behaviour alone, because only the names are wrong.

The field is package-visible and the tests read it directly. So shoppingListDownloadsInOrder in ShopListTest has to switch to shownFragment(...).shopLinks, and so does the printout in StartApp. I should also search for any other reader of images. The test still checks that 18 rows match 18 entries in order on both link and play_store.